Unliking a question and deleting a question both go through a request helper named for POST, though the server treats them as removals with parameters in the URL. These calls should be clearly sent as deletions so the client matches what the endpoints expect and the code reads honestly.

In QuestionService, the unlike and del methods build a params list, pass "auth_token" as the token argument and call ApiClient.postWithParams with a 10000 timeout. They then parse any non-empty body into SuccessResponse and return its success flag. The helper's own comment says parameters go into the URL, not the request body, and it appends buildQueryString(params) to the url. So its POST name misdescribes a call that is really a removal with a query string. Adding a second helper beside it would keep the misleading name alive, so I am renaming it to deleteWithParams and keeping its signature.

Because the old name disappears, every caller has to move at once. That means these two question calls, plus the answer delete in AnswerService, the review call in ReviewService and sign_out in UserApi. Any other postWithParams callers still need a look. A test should check that unlike and del send a DELETE request with params in the query string and still map the success field.